The friend-request item content still extends the project-local base D2.l_2 and implements C2.g_2 through a method named f. It should be an ordinary Kotlin four-argument function, so that any caller expecting Function4 can invoke it and the list item types stay consistent.

Right now FriendRequestItemLambda extends D2.l_2, implements C2.g_2, and puts its item rendering in f(scope, index, composer, changed). The class comment says super(4) matches those four arguments. So this is a four-arity lambda built on local types whose roles are unclear from the names, and the other list item classes are being moved onto Kotlin's own Lambda and Function4 types. I'll do the same here. The class will extend kotlin.jvm.internal.Lambda, implement Function4, and rename f to invoke while keeping the body. The super(4) arity stays as it is. The comment still mentions f, so I should probably update it to say invoke.

Every place that calls f on this object, or casts it to C2.g_2, needs to change. Those sites are probably in the composable that builds the request list and still need checking. Any C2.c_2 or C2.a_2 this class captures or passes on should also become Function1 or Function0 to match the other classes. A test should confirm the instance is a Function4, has arity 4, and that invoke renders the request at the given index.